The VFC order-query method on the card-detail and issue-card presenters is named QueryVFCOrders, starting with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions and looks like a type name at call sites. It should follow the convention in every presenter, with all callers updated so the build keeps working.

CardDetailPresenter and IssueCardPresenter each define QueryVFCOrders(instanceId, queryType, vfcOrderNo). It wraps ApiModel.queryOrders and handles the result. The only problem is the capitalised name, so the fix is a straight rename to queryVFCOrders with no change in behaviour. I keep the "VFC" acronym in capitals, since the rest of the code spells it that way (ResTool.isVfcAid and vfcOrderNo aside). I also rename both presenters together so the two presenters still share one name for the same operation.

The callers are CardDetailActivity, IssueCardActivity (two sites, for the "1" and "0" query types) and RechargeActivity. All of them call through mPresenter and need the new name. The KDoc on the OrderList field also mentions the method, so I update that reference too. The contract interfaces may declare this method as well, which is worth a search before the rename. No test beyond a successful compile seems needed, since the arguments and logic stay identical.